In the lookback date list, the adapter's position-to-view map goes stale once rows scroll and views are recycled. A view stays filed under the position it was first inflated for, so looking up a position can return a view that now shows a different date or none. The map should always reflect each view's current position.

Right now, getView puts a view into mItemViews only in the inflation branch, keyed by the position it was first built for. When the ListView hands back a convertView, I rebind it through updateItem(holder, position), but the map is left alone. So after recycling, the same View object still sits under its old key while showing data for a new position. Any code that fetches a row by position from mItemViews, probably to highlight or refresh the selected date, then touches the wrong row.

The fix belongs in the convertView branch. First I remove the view's existing entry with mItemViews.values().remove(convertView), which drops the first entry holding that view. Then I put it under the new position. Because each view is only ever filed under one key, that removal is enough to clear its stale entry. If another view already holds the new position, put replaces it, which is correct because convertView is now the view bound to that position. I also rewrite the field's doc comment to match. A test should scroll far enough to force recycling, then check that every position's mapped view shows that position's date.